A priority config that lists priorities but has no "wt" object crashes parsing with a NullPointerException. Parsing needs to accept such documents and give each priority the usual default wait of 2000, so that a stored SID config without wait times still yields its priority list.

Today PriorityConfig.parse reads "wt" with optJSONObject, which returns null when the key is absent. It then loops over the parsed priorities and calls optLong on that null. Any document with a non-empty "priority" array and no "wt" therefore throws, and parse does not catch it. The existing test even asserts that NullPointerException for a "priority"-only document, so the current behavior is pinned as expected.

The fix I prefer is a null check inside the loop that falls back to 2000, the same default used when a single priority is missing from "wt". I'd rather keep that one default than add a separate early return or an extra code path. The stale comment about the required "wt" object goes away. The test's assertThrows becomes a check that "gdtv" gets 2000. I also store a "wt"-less config under key_vsdk_sid_5 and check that bridge.getPriorityList returns just ["gdtv"], which covers the lookup path as well as the parser.